The search screen no longer builds. It still imports `AdConfig` and `VideoItem` from the old `india.d` package, but those types now live in `india.ads` and `india.videostatus.model`. The search grid adapter now takes the model type from its new home. The screen also makes unclear one- or two-letter calls on the adapter, the results list, its layout manager and the Lottie loader, and these are not part of those libraries' public APIs.

Search should compile again and behave as before: paged loading while scrolling, the grid refreshing as results are appended, and the loader animating only while offline.

Today `SearchActivity` imports `AdConfig` and `VideoItem` from `india.d`. Those classes have moved to `india.ads` and `india.videostatus.model`. The `VideoAdapter` in `india.a` now builds its tiles from the `videostatus.model` `VideoItem`, so the list the activity hands it has to be that type. `VideoResponse` stays in `india.d`, and I'm leaving that import alone.

The other breakage comes from calls whose names are unclear and that don't belong to the public API:
- `adapter.i()` after `setItems`
- `all_videos.k(new RecyclerView.t(){ b(...) })`
- `layoutManager.J()`, `Y()` and `g2(null)`
- `loader.q()` and `loader.r()`

I'm replacing each with the public call that fits what the code means at that spot:
- The adapter is refreshed with `notifyDataSetChanged()` once the grown list is set.
- The scroll hook becomes `addOnScrollListener` with an `OnScrollListener` overriding `onScrolled`.
- The counts come from `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPositions(null)`. That last call means the manager is probably a staggered grid, which I still need to check where `loadCategory` installs it.
- When connected, the loader is hidden and `pauseAnimation()` is called. When offline, it is shown and `playAnimation()` is called.

The listener still reads the `layoutManager` field on every scroll, so it keeps following whatever manager `loadCategory` installs later. The length guard on `firstVisibleItems` also stays.

One thing to watch is that `first_visible_position` ends up holding the child count rather than a position, so the name doesn't match the value. I'll re-read the paging condition further down to confirm it uses that value the way it expects. The sibling activity `VideoStatusListActivityOnline` is getting the same treatment, so the two should agree on the model and ad-config packages.

A test should cover:
- the activity compiles and launches;
- scrolling near the end of the grid triggers the next page once and appends to the list rather than replacing it;
- the grid shows the new tiles;
- with no connection, the loader is visible and animating;
- with a connection, the loader is hidden and the category loads.